Fragments across the study and comment screens call opaque one-letter helpers such as b(...), g() and k() to fetch strings, the context, or whether the fragment is attached. Readers can't tell what these do. Replace them with the standard, readable fragment calls, with no change in behaviour.

In CourseCommentFragment, the empty-review branches show a toast via showToast(b(R.string.study_courseInfo_reviewEmpty)). From its use, b(int) probably resolves a string resource, but the name says nothing. The same pattern appears in PassFragment, TeacherMessageFragment, CommentPostCallback, CourseCollectionFragment and DataCollectionFragment. Those files also use g() where a Context is expected and k() as a guard before UI work, which reads like an attached check. I'm switching these to the framework names getString, getContext and isAdded. They are what the helpers appear to do, and they need no wrapper of our own.

Here only the two reviewEmpty toasts change, and the surrounding branch logic stays as is. I still need to look at whether b, g and k on BaseRequestFragment differ from the framework methods in any way, for example null handling when detached. Other call sites in files I haven't touched yet also need converting. A test should check that the empty-review toast still shows the same resource text.